Calling stop() on AsyncWriter has to reliably end its worker thread, and only after every write already submitted has been handed to the consumer. Otherwise a stopped writer can leave a thread running or drop pending data. A test should lock this in.

The existing AsyncWriterTest only checks that submitted buffers reach the consumer in order, with the same instances. Nothing checks what stop() does to the worker thread or to writes still queued. I want to pin down both: writes submitted before stop() are all delivered, and the worker then exits. A stop that interrupts the thread right away would probably lose whatever is still queued. A stop that only sets a flag might leave the worker blocked waiting for work that never comes. The fix in AsyncWriter still needs a look to confirm it drains the queue before the loop ends.

In the test I build the writer with a first argument of 1, probably a small queue, and a consumer that records Thread.currentThread() and counts down a latch of two. I submit two one-byte buffers and call stop(). Then I wait up to 10 seconds for both deliveries and join the recorded worker for up to 5000 ms. Finally I assert with assertFalse that the worker is no longer alive, so I need to import that assertion.